In KvtTranslation, placeholder substitution runs one placeholder at a time over the text that is already partly filled in. If a parameter value itself contains something like "%2" or "%3", that text is treated as a placeholder and replaced by a later parameter, and the real placeholder further on stays unfilled. For example, "x %1 y %2" with "a%2" and "b" gives "x ab y %2". Parameter values should appear in the output exactly as passed, and each placeholder in the translation text should get its own parameter.

Right now the two- and three-parameter methods get the translation text and replace "%1" with parameter1. Then they call indexOf("%2") on the result, and in the three-parameter case indexOf("%3") on that result. That search sees the inserted parameter text, so a "%2" inside parameter1, or a "%3" inside parameter1 or parameter2, is found first and overwritten. The existing comment even records this outcome. The cause is that each placeholder is looked up after earlier replacements have already changed the string.

My fix is to find the positions of "%2" and "%3" in the untouched translation before any replacement. After each replacement I shift the later positions that lie beyond it by the length of the value put in minus the two characters taken out, and only when they come after the replaced spot. I could instead rebuild the string in one pass with a tokenizer or a regex, but keeping each step and only fixing where it looks is the smallest change and keeps the current behaviour. That behaviour is: only the first occurrence of each placeholder is replaced, and a null parameter leaves its placeholder alone. When parameter1 is null, the "%1" step is skipped and no shift is applied, which is right because the string has not changed. A placeholder that comes before "%1" in the text keeps its position. A missing placeholder stays at -1 and is skipped.

I need to update the comment in the two-parameter method to describe the new result. Tests should pin down "x %1 y %2" with "a%2" and "b" giving "x a%2 y b". They should also cover a "%3" inside parameter1 or parameter2, placeholders in reverse order such as "%2 %1", and null parameters. The single-parameter method probably needs no change.